The request serializers and error handlers carry redundant non-null assertions, casts and conversions, which add noise and probably compiler warnings. The GetCallAnalyticsCategory body serializer should write the category name without the needless assertion, keeping its output exactly as it is now.

Today serializeGetCallAnalyticsCategoryOperationBody checks input.categoryName against null and then passes input.categoryName!! to field, with a comment saying the property cannot be smart-cast after the check. If categoryName is a stable val with no custom getter, declared in the same module, Kotlin does smart-cast it. That makes the !! dead, and the comment is wrong. I still need to confirm the request class declares it that way, because a var or an open or custom getter would block the smart cast and the build would fail. I'll drop the assertion and the misleading comment together and keep the null guard, since the guard is what leaves a null name out of the body.

The same pattern shows up in the DescribeLanguageModel serializer, and similar redundancy appears in the time-range serializer's toLong calls and the "as TranscribeException" casts in error handlers. I'll clean those up together so the generated code stays consistent. A test should pin down that "c1" gives {"CategoryName":"c1"} and that null gives {}.